The composable-lambda wrapper is referred to by different names in different places, and in this file it is called ContentLambda, which is also the name of an unrelated restart lambda in app.form. Code should refer to the one shared wrapper type consistently, so readers and casts are unambiguous.

Right now SwitchLambda imports composables.ContentLambda. When the holder is not disposed, it casts `second` to that type and stores it in `holder.content`. On a later call, if the lifecycle is at least CREATED, it wraps a ContentWrapper in a new ContentLambda with key -2000640158 and the tracked flag true, then passes it to `holder.composition.setContent`. The logic is fine. The trouble is the name: app.form has its own ContentLambda, a restart lambda that implements Function2. Other files refer to the same wrapper as Y.b_2 or composelambda.ComposableLambdaImpl. I want one name everywhere.

So I only change the import, the cast and the constructor call to the shared ComposableLambdaImpl. The key, the flag and the lifecycle branching stay as they are. The type of `holder.content` and ContentWrapper's constructor parameter probably need the same rename, and that still needs a look. A test should confirm that the cast still succeeds on values produced by the other call sites. It should also confirm that setContent receives a wrapper with key -2000640158 that is marked tracked.